In GtokService, the upload helpers for image, video and audio take a list of contact IDs under the parameter name `already`. That name says nothing about what the list holds, which is the set of contacts who receive the uploaded file or the fallback text message. Anyone reading or changing these methods has to trace the callers to learn what it means. The parameter should carry a name that plainly says it holds the receivers' IDs. Behaviour must not change.

Right now uploadImage, uploadVideo and uploadAudio each take an ArrayList<String> called `already`. In uploadImage and uploadVideo, when the Uri is null and the message is non-empty, the code loops over that list, looks up each ID with mContactList.getContact and calls sendMessageAsync. When the Uri is non-null, the list goes straight into a new UploadFileAsync. uploadAudio always builds an UploadFileAsync with a null Uri and true for erasing the file. In every path the list is used only as the recipients of the content. `already` suggests something like "already processed" or "already sent", which misleads readers. I'm renaming it to `idReceivers` because it holds IDs, not contact objects, and those IDs are the receivers.

This is a purely local rename inside three private methods. Callers pass the list by position, so no call site changes, and the UploadFileAsync constructor's own parameter name is its own concern. I'll glance at that constructor and probably rename its parameter later for consistency, but I'm leaving it alone here to keep this change small. I'm not reshaping the duplicated null-Uri fallback in the image and video methods either. That would be a behavioural refactor, and this change is meant to be naming only.

There are no edge cases, since control flow is identical: the null checks, the empty-message check and the execute calls with TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO all stay as they are. A test only needs to confirm the project compiles and that the null-Uri path still sends the message to each listed contact.